The CSV and Parquet IO helpers are called with many differently named optional arguments for the same option: header flags, and partition columns given as a single string under assorted names. The calls should use one consistent naming across jobs, so that the evaluation-metrics jobs match the helper signatures and compile again.

In GenerateEvaluationMetricsABExp, the premium-brand fraction step reads RankwiseBrandDistributionDF with CSVToDF.getDF(..., isHeaderPresent = true). It then writes FractionPremiumProducts with DFToCSV.putDF(..., partIfAny = "ranking"). Other jobs use still other names for the same thing: partitionKey, partition_col, partColName, dateColName, and even numberOfPartitions for what is really a partition column. That makes the callers inconsistent. The IO helpers are probably settling on header for reading, partitionBy for writing, and a Seq of columns for the CSV writer. So these old names need to go.

The fix here is to rename the arguments, not to add wrapper overloads for every old name. The read becomes header = true. The write becomes partitionBy = Seq("ranking"), which matches the sibling GenerateEvaluationMetrics job. The aggregation itself stays the same, and so does the divide-by-rankLimit comment. Every other putDF and getDF caller across the project still needs a check, including positional SaveMode arguments. A compile is the main check. A small test should confirm that the output is still partitioned by ranking and that the header is still read correctly, so that the isPremiumBrand filter still finds its column.